Three home-screen features in the grey theme (maps, vehicle/valet and recommendations) show no icon. The theme's icon map uses keys that no longer match the identifiers those features use. Each of the three features should show its existing grey icon again.

ThemeUtility fills aTheme.mIcons with feature identifiers mapped to drawable reference strings. The keys "maps", "valet" and "recommendations" point at ic_grey_maps, ic_grey_valet and ic_grey_recommendations. The features now go by "local_maps", "get_my_vehicle" and "local_recommendations". A lookup by those identifiers probably finds nothing, so the icon is missing or a fallback is used. I will rename the three keys and leave the drawable values unchanged, so the artwork stays the same. The other entries, such as "requests", "check_in" and "weather", already look right and stay as they are.

I could add the new keys next to the old ones, but keeping stale keys hides the mismatch. I still need to search for any caller that looks up the old names, and check whether other theme variants in this class use the old keys too. A test should check that mIcons returns the expected drawable string for each of the three new identifiers.